The overview's export-to-JPEG action has no automated coverage, so nothing checks that the saved image shows the whole cluster overview rather than a cropped or empty part of it. I want a test that saves through the real file chooser and confirms the written JPEG matches the size of the cluster panel. The existing test that clicks a cluster in the overview should also keep working now that the overview is built on the event thread.

The Controller now rebuilds the overview inside `onEventThread`, so `setDataRepo` and `showPage` run on the event thread. The existing cluster-click test in ControllerTest looks for a `GCluster` inside `controller.overview.getComponent(1)` and acts on it. In a test nothing lays that panel out the way the screen would, so its clusters probably have no real bounds yet. Calling `panel.doLayout()` first puts them in place, as they would be on the screen. The rest of that test stays as it is.

For the export, `exportAsJPG` probably opens a modal `JFileChooser` and blocks the caller until someone answers. The existing `Dialogs.answer` only handles option panes, so I use the new `Dialogs.showing(JFileChooser.class)` from a helper thread. That thread waits up to 30 seconds for the chooser, then sets a temp `.jpg` file and calls `approveSelection()` on the event thread via `invokeLater`. The test thread runs the export, joins the helper, and reads the file back with `ImageIO`. The assertion that matters is that the image's width and height equal the cluster panel's, because a smaller image would mean only part of the overview was captured. One edge case: if the chooser never appears, `showing` returns null and the task the helper queues with `invokeLater` fails on the event thread. The export call would then still be blocked waiting on the chooser, so `join`, which comes after it, is never reached. The test deletes the temp file at the end.